The workout session screen still calls the old names of the shared date, query, request-id, auth and menu helpers. The rest of the app is moving to one consolidated set of helpers, and once the old names go this screen will no longer build. It should use the consolidated helpers and behave exactly as it does now. That covers the default workout name taken from today's date, finding the workout-type schedule for a session, matching async responses to the request that started them, re-syncing after missing exercises are saved, and localized menu styling.

Several parts of this activity depend on shared utilities. When a session is saved as a workout, the workout name is built with `DateUtils.format(DateUtils.now())`. The schedule for a session is found through a `Query` that matches `workout_session_external_id` and restricts `type` through `whereEqualsInt`. The session load and the missing-exercises fetch each store a fresh id from `ApiClient.newTaskId()` in `pendingSessionTaskId` or `pendingExercisesTaskId` before running, so the callback can compare it with `response.entityId`. After the fetched exercises are saved, it calls `new AuthUtils().check(this, false)`. The options menu is styled with `MenuUtils.applyStyle(menu)`.

The cause is the helper consolidation happening across the project. The nutrition fragment, the exercise activity and the program setup screen are all moving to one vocabulary: `DateUtils2`, `whereInt`, `ApiClient.nextRequestId()`, `AuthUtils.sync`, `MenuUtils.styleMenu`. The exercise screen shows that several older names, such as `generateRequestId`, `showLogin` and `configureMenu`, collapse into the same targets. This screen has to follow, or it probably stops compiling once the old entry points are removed. Keeping local wrappers with the old names would only put off the migration and leave two vocabularies in the codebase, so I'm renaming the call sites directly.

The risk is behavior that quietly differs between old and new helpers. `DateUtils2.formatDate` may not produce the same string as the old `DateUtils.format`. That string becomes the user-visible workout name, so I need to check its format and locale handling. `whereInt` should be a plain integer equality, like `whereEqualsInt`. If it compares in any other way, the lookup could return a non-workout schedule and overwrite the wrong `idTarget`. `AuthUtils.sync(activity, false)` replaces `check`. In the exercise screen it also replaces `showLogin(activity, true)`, so I want to confirm what the boolean controls and that `false` still means the quiet path here. `nextRequestId()` must still hand out distinct ids, or a stale session or exercise response could be mistaken for the current one.

Nothing else in this file's logic needs to change. The pending-id pattern, the loader states, the error formatting through `ErrorMessages.format`, and the menu title lookup all stay as they are. Only the import moves from `dates.DateUtils` to `dates.DateUtils2`. Other callers of the retired names elsewhere still need a look, which is presumably happening in the accompanying changes.

For tests, the build itself is the first check. After that I want to confirm four behaviors. Saving a session produces a workout whose name is today's date, in the expected format. The schedule lookup for a session ignores schedules of other entry types. Two requests started back to back get different ids, and a response carrying the older id is ignored. Finally, after missing exercises are fetched, the sync runs with the non-interactive flag, and the menu items still show their localized titles with the shared styling applied.